The Alvoria groundwater-level imports in this controller always call the public Alvoria service, because the base address is written directly into each request URL. That means we cannot point a test, staging or on-premise deployment at a mock or mirror of Alvoria without rebuilding the code. I want the base address to be configurable per environment, through an environment variable, with today's public address kept as the default, so existing deployments behave exactly as before. This applies to both the historical chronicle import and the real-time chronicle import, including their incremental "last data only" URLs.

Right now the controller builds four Alvoria URLs, and every one of them starts with the same hard-coded https scheme and host. The historical import path builds a full URL from the station's code_bss, and when the integration mode is ADD_LAST_DATA and getLastMeasureDate returns a date, it builds a second URL with date_debut_mesure. The real-time path does the same against chroniques_tr, choosing bss_id or code_bss depending on whether the station code starts with "BSS". Since the host is baked into all four strings, there is nothing an operator can override.

The need is to make the base configurable. The quality and ADES controllers, and the hydrometry DAO, are getting the same treatment, all keyed on one ALVORIA_URL environment variable. I'll use that same name and read it with sys.env.getOrElse, falling back to the current public address, so an unset variable changes nothing. I considered hoisting the base into a single val or injecting it through Play configuration. But the other call sites resolve the variable inline with sys.env, so staying consistent is worth more here than a neater local refactor, and it keeps the change small. I only replace the scheme-and-host prefix. The API paths, size=20000, the date parameter and the code request stay exactly as they are.

There are a few edge cases. The value is expected to include the scheme and have no trailing slash, because I concatenate "/api/v1/..." directly. A trailing slash would produce a double slash, which a strict mock might reject, so that convention should be documented for whoever sets it. The hydrometry DAO keeps an http default while this file keeps https. A single ALVORIA_URL therefore overrides both, which is probably what operators want, but the differing defaults are worth knowing about. The variable is read on each URL build, not once at startup, which is harmless.

Deployment configs and any environment documentation should mention ALVORIA_URL. A test should pin two things. With the variable unset, the generated URLs for both the historical and real-time imports, with and without a last measure date, must be byte-identical to today's. With it set, each URL must start with the given base and keep the rest of the path and query unchanged. Because sys.env is hard to override in-process, the test may need to run in a forked JVM with the variable set.